When the entity list is opened from the map with a position (the search action carrying latitude and longitude), each row should show a direction arrow pointing from where the device is toward that entity. Today that arrow is probably not drawn, or draws nothing, even when the device has a last known GPS fix. Field users rely on the arrow to know which way to walk, so every row's arrow must draw when a location is available.

The list test in FormsJobsTest starts EntityListActivity with ACTION 2 and coordinates 36.71, 3.11. It checks only the row count and the search filter on "Nour". Nothing checks the direction indicator in each row's poi_icon, so an arrow that renders empty goes unnoticed. The arrow's bearing needs the device's own position. The activity probably reads it from LocationManager's last known location, the way CalendarActivity does. So I first need to give Robolectric a GPS fix: set a Location at 36.7, 3.0 on the shadow LocationManager before the activity is built. Otherwise the row may fall back to a hidden or blank arrow, much as DayPage hides distance and bearing when the location is null.

To pin the behaviour, I get row 0 through the adapter's getView with a null convertView, so a fresh row is inflated. I take the ImageView's drawable and draw it into a bare Canvas. The test then asserts that the shadow canvas recorded a non-empty path. Comparing pixels in Robolectric is unreliable, and checking only that a drawable exists would not prove the arrow draws anything. The drawn path is the observable part. One edge case still needs a look: the row must not fail when no location or no permission is available. It should stay hidden rather than throw. The production fix itself belongs in the activity's row drawing code.